The live message settings view-model test sets up its fake backend by hand. It creates a Backend, sets the URL system property, registers a signed-out login service through RedDotRouteTest, and then relies on an @After method to clear the property and stop the server. This duplicates wiring that other tests also need and makes the test depend on another test class. The test should get a signed-out backend from one shared helper. It should also leave the backend in a sane answering state for the save endpoint once its assertions are done.

Right now the test keeps a `backend` field. It builds a new `Backend` at the start of the test method, puts `backend.url()` into the `Backend.URL_PROPERTY` system property, and registers `RedDotRouteTest.SignedOut` as the `ILoginService` via `RedDotRouteTest.provide`. An `@After` hook clears the property and calls `backend.stop()`. So a view-model test has to know how the backend URL is published, how to fake a signed-out user, and how to tear all of that down. It also borrows the signed-out piece from an unrelated test class.

I want to call `TestBackend.startSignedOut()`. It returns a `Backend` I can keep in a local variable, and the test no longer needs the field, the `@After` method, or the imports of `After`, `RedDotRouteTest` and `ILoginService`. I call it after `Router.init(app)` because provider registration probably needs the router initialised first. I still need to confirm that the helper really registers the signed-out login service and takes care of clearing the property and stopping the server, since the test will no longer do it. If it doesn't, servers and the URL property would leak between tests.

The body of the test stays as it is. It still toggles switches, waits with `PassServices.await`, and checks that `backend.last("/live/user_config/set")` carries key `sign`. At the end I add a call to `backend.answer` that gives "/live/user_config/set" a success response, with code 200, msg "ok" and empty data. That way the test itself doesn't leave the endpoint stuck on the failure answer it just exercised, in case the backend outlives the method. The test should still show that a saved switch stays on and a failed one flips back.